The testing screen of the Bluetooth telecontroller, and the activities around it, no longer fit the app's shared foundation. They extend a base activity and use density, dialog and drawable helpers from library packages the rest of the app has moved away from. The popup menu is driven through single-letter methods whose meaning is unclear. Nothing should change for the user: the header menu, the blocking dialog, back navigation, result screens and live test results must all work as before. The code should build against the app's current base activity, utilities and popup API.

Today TestingBlueActivity extends the BaseActivity from app.lib.common.base. It overrides the hooks bindViews, bindClickListeners, initTitleBar and initPlayer. bindViews sets the keep-screen-on flag and looks up views. initTitleBar calls super and configures immersionBar. initPlayer creates the MediaPlayer. Incoming BLE data arrives through an override of showMessage, which posts to the handler with id 1, and the handler only acts on what == 1. Navigation goes through onHeaderClick, startForResult and startWithBundleForResult. Dialogs use MessageDialogBuilder.setTitleAndMessage, sizes use DensityUtil.dp2px, and the popup is a com.zyyoona7.popup.c built and queried through calls like s(), a(), c(), b() and m(). One view id, line1, is taken from com.king.zxing.R.

The need comes from the sibling activities, StartTestBlueActivity, TelecontrollerBlueActivity and TestedBlueActivity. They are moving to app.base.BaseActivity, com.pelnotro.eyeScope.util.DensityUtil, ArrowDrawable and EasyPopup. This screen has to follow so the module builds against one base class. I considered keeping the old base alive as an adapter, but then two lifecycle vocabularies would coexist for no gain. A direct move is clearer.

The hook mapping is the delicate part. Following the sibling pattern, where StartTestBlueActivity finds its views in initTitleBar, I move the view lookup and the keep-screen-on flag into initTitleBar. Listener wiring goes into setListeners, the immersion bar setup into initImmersionBar, and MediaPlayer creation into initViews. setListeners dereferences views, so I still need to check the order in which the new base calls these hooks; if setListeners runs before initTitleBar, that would be a crash. The data callback becomes onDataReceived. It still calls super, still posts with id 1, and the handler still ignores other ids. I update the comments that name the callback. Both header-bar clicks call onBackPressed instead of onHeaderClick. The three result launches use openActivityForResult and keep request code 1004, with the bundle overload for the visual chart screen.

For the popup I use the EasyPopup builder chain: create, setContext, setContentView with the same layout, setAnimationStyle with PopRightTop2PopAnim, then setOnViewListener with initViews. Inside it the arrow view gets an ArrowDrawable with the same radius of 12 and white colour, and both menu items are wired back to the activity. After that come setFocusAndOutsideEnable(true), the empty dismiss listener and apply. dismissPopMenu keeps its guard, now as isShowing then dismiss. showAtAnchorView receives the same arguments: 2, 2, 0 and a 3 dp vertical offset through dipToPx. The 2, 2 pair probably encodes gravity, and I keep it unchanged rather than guess at named constants.

For the dialog, AlertDialogBuilder takes the title and message through separate setTitle and setMsg calls. Cancelable and touch-outside stay false, and the positive button still sends key 0206. setViewSize uses dipToPx with the same width and height. line1 now resolves from the module's own R, like line2. That means the sighting-mark item layout must define that id in this module's resources, which still needs a look. SightingMarkTable and TelecontrollerCodec keep their app.lib.common.util imports.

Testing should check several things. The activity compiles and launches, and the screen stays awake. The header right icon opens the menu at the anchor and a second dismiss does nothing. Data delivered from a BLE thread reaches handleTestResult on the main thread. The dialog cannot be dismissed except by its button, which emits 0206. Header taps go back. The about, Bluetooth list and tested-result screens open with request code 1004, and the tested-result screen receives rNv and lNv.